The heartbeat logic reads the last refresh date through the preferences object as a property, but the preferences API is probably moving to read that date through a method call instead. Every heartbeat check in this repository (clock set back, refresh limits, state) needs to keep compiling and keep behaving exactly as before against the updated API.

Three places in HeartbeatRepository read the stored date as prefs.lastRefreshDate: hasClockSetBack, the private hasItBeenMoreThan helper that backs disableTravel, and calculateHeartbeatState. The preferences type is probably changing so that the date comes from getLastRefreshDate() rather than a Kotlin property. That change, not the heartbeat logic, is the reason for this work. I only swap the accessor at each call site. I don't add a local property shim here, because that would hide the new API and leave two ways to read the same value.

The semantics must stay the same. A null date still means no refresh was ever recorded. In that case hasClockSetBack returns false, the elapsed check returns false, and calculateHeartbeatState yields Hidden. The elapsed comparison stays inclusive (>= maxSeconds), and Disabled is still checked before Warning. Other callers of the old property elsewhere probably need the same update, so I'll search for them. Tests should cover the null case, a future "last" date making hasClockSetBack true, and elapsed time exactly at the limit counting as exceeded.